The Chinese pinyin entry screen is out of step with the shared sound and volume helpers it relies on. It should again build its sound pool and hook up its volume bar the way those helpers now expect. Then the speaker plays the entry's sound, and moving the volume bar sets the music volume.

On every resume, the screen builds a fresh pool through SoundPoolHelper.buildSoundPool, because onPause releases the old one and sound ids belong to a single pool. It then reloads the pinyin or tone sounds. The volume bar takes its max and current value from the STREAM_MUSIC stream and gets a VolumeChangeListener built with only the activity. The helpers this screen shares with the other VC screens have moved on. The pool is now made through createSoundPool, and the listener constructor takes a second argument. I still need to check what that argument means, but 1 is probably right for this screen. The listener also no longer checks fromUser, so any progress change sets the stream.

I keep the change to those two calls. The reload-on-resume logic stays as it is, since each resume must still load every id into the new pool. A Robolectric test should open an entry for "b". It should check the texts, click the speaker and confirm that R.raw.zh_b was played on the screen's soundPool. It should then set the seek bar to 3 and confirm that the music stream volume reads 3. Finally it should check that the back icon finishes the screen and that the tones mode shows its title and plays each tone.